The view binding classes look up child views through R.ViewIds, for example R.ViewIds.back and R.ViewIds.recycler_view. The rest of the project probably exposes view ids through the standard R.id class instead. ContactDepartmentBinding, along with the other binding classes, should resolve its views through R.id so the bindings compile and point at the ids declared in the layouts.

ContactDepartmentBinding.bind looks up back, divider, recycler_view, side_bar and title with ViewBindings.findChildViewById. Before each lookup it stores the id it is looking for in id. When a view is missing it breaks out of the missingId block, so the code after the block can report the first id it could not find. Every one of these ids currently comes from R.ViewIds. That name is unclear to me, and it probably no longer matches the generated resource class, which exposes view ids as R.id. I will only switch the qualifier from R.ViewIds to R.id. The lookup order, the break-on-null flow and the existing comment about ClassCastException all stay as they are.

The same switch is needed in OuterContactsBinding, MyPhoneContactsBinding, ContactSelectBinding, FragmentChatRecordForwardOuterContactBinding, ImeFilesBinding, ImeSettingHomeBinding, NoteViewBinding and IndexStyleBinding. Any other remaining R.ViewIds usages still need a search. One edge case is an id name that R.id does not declare, which would fail to compile. A test should inflate each layout and check that bind succeeds. It should also remove one view and confirm that the missing-view error names that view's id.